On a first run, when the ocean score table is still empty, filling it with the five default high scores overwrites the player's own score entry. Afterwards the player's name and score are lost, and the rank that the result screen shows refers to a default entry, not the player. Seeding should leave the player's entry untouched. Separately, a failure while translating a released key into a game action should not escape key-release handling.

Today initScoreTable seeds defaults only when entries[0] is null after load("ocean"). The first seed ("MSA", 2000, 11) is written straight into this.currentEntry, which is the player's entry and is also handed to the ScoreTable constructor. Later seeds probably get fresh objects, so when seeding ends currentEntry points at the last default ("steps = 5"). indexOf(currentEntry) then returns that seed's slot instead of the player's position or -1, which showResult reads as not ranked. The fix is to stash the player's entry in a local, give the first seed its own new ScoreEntry, and put the player's entry back after save("ocean"). I prefer this to renaming every seed onto a separate variable because it touches the least code. Because seeding is saved and happens only once, the restore matters only on that first run. A test should start from an empty table, seed it, and then check that currentEntry is still the original object with its fields unchanged, that five distinct seeds are stored, and that scoreRank is -1.

In keyReleased, getGameAction(keyCode) currently runs before the try. I move it inside the try so that an exception it throws is handled the same way as the rest of the handler. Whether ScoreTable holds its own reference to the entry passed to its constructor still needs a look.